Loading a parameter file fails when a parameter's name has no matching string resource. The load should go on, and the log line should show just the key, as setting a parameter already does. A missing label should not stop a valid file from loading.

In the load loop, each entry's value is read with getParam and logged as a warning if it is out of range, or as info if it is in range. Both branches call this.context.getString(resId) without checking it. When getStringResId finds no resource with the parameter's name it gives 0, and getString(0) probably throws, most likely a Resources.NotFoundException. So a log message alone aborts the whole load. setParam already handles this by falling back to the bare key, and I want the load path to match it.

I will build the label once before the range check. It is empty when resId is 0, and otherwise a space followed by the resource string. Both format strings then become "%s%s" so the output keeps its current form. I prefer this to a try/catch around getString because the zero id is the known case. I prefer it to changing getStringResId because other callers depend on its return value. A NumberFormatException from a non-numeric No still propagates as it does now. A test should load an entry that has no string resource and check that it succeeds and logs "key:value(xHEX)". It should also check an entry that has a resource and still logs "key Label:...", and cover both the warning and the info branches.